Three problems show up on the search result screen. If a store search fails, the loading placeholders are dropped, but the list is not redrawn and no error appears, so the user gets no feedback. Tapping retry after such a failure usually does nothing, because it only reloads when the safe-search or lock state has changed. And starting a new search while a save request is still pending cancels that save. A failed load should refresh the list and show a suitable error, retry should actually retry the store search, and a save should finish unless the screen is destroyed.

Today `disposables` holds the store loads, the shelf queries and the save request, and `cancelPendingLoads` clears all of them at the start of every search. For loads that is correct: only the latest search may update a view model. For the save it is wrong. The user asked for the save, and starting a new search is no reason to drop it. I will give the save its own `saveDisposables`, cleared only in `onDestroy` next to `shelfDisposables`. I don't reuse `shelfDisposables` because `loadShelf` clears it. The comments on `disposables` and in the search method also need updating so they no longer mention the save request.

In the store load error handler, `vm.items` is reset to `getNonLoadingItems(vm)` and nothing else happens. The view keeps showing the placeholders and the user is told nothing. I will call `showItems(vm.items, true, searchTarget)` so titles from earlier pages stay and the placeholders go away. Then I will report the error. A `ServerApiException` goes to `fragment.handleServerApiException`, and I also check the exception's cause, since the API error probably arrives wrapped at times. Anything else goes to `fragment.showError` with `ErrorType.GetResponse`.

`onRetry` only calls `reloadIfNeeded`, which probably reloads only when `isSafeSearchEnabled` or the lock status differs from `lastLoggedIn` and `lockState`. After a plain network failure neither has changed, so retry does nothing. I will add an explicit `reload(displayTarget)` for the case where the target is not SHELF and both values still match. That condition is roughly the complement of what `reloadIfNeeded` checks, so the two paths should not both fire, though that is worth confirming. The shelf is left out because it has its own loading path.

Tests should check three things. A save survives a new search and is cancelled by `onDestroy`. A failed store load calls `showItems` and then the right error handler for a direct exception, a wrapped exception and an unrelated one. Retry with unchanged state reloads the current store target exactly once.